The saved-cards list height logic is hard to follow because the settings it reads are named as counts of messages and icons, and the view model's field is named as a number of visible items. All of them actually hold pixel heights. Rename them so they say what they hold, with no change in behaviour.

When the layout listener fires, it picks a stored value from CardSettings depending on fragment.hideAddCard. It uses messageCount when hideAddCard is set and iconCount otherwise. If that value is positive, it goes to cardsViewModel.updateItemLimit. If not, it passes rvTransparent's measured height instead. Since the same method takes a measured height as its fallback, the stored value must be a pixel height too. In SavedCardsViewModel, updateItemLimit compares its argument with the single-row height from payu_saved_card_item_height and stores it in maxVisibleItems. The current comment says a "configured count" becomes the item limit, which is wrong. I am renaming the fields to savedOptionsHeight, savedCardsHeight and listHeightPx, and correcting the comment. I am not converting the values to real item counts, because that would change how the list is limited.

Every reader and writer of these fields has to follow the rename. That probably includes wherever the heights are saved after an earlier list is laid out, and any code reading maxVisibleItems. Zero still means "nothing kept", and that path still falls back to the measured height. Tests should pin down the unchanged behaviour. A positive stored height should be forwarded as is. Zero should fall back to the measured height. Each hideAddCard branch should read its own field.